The low-battery part of the update test writes the battery value straight into the app's parsed state. It never has the simulated scooter report a low charge. So the test does not show that a real low-battery report reaches the update warning dialog. It should drive the drop through the scooter simulation.

Today the test waits for ble31.battery to become 80 and clicks check-update. It expects the "now new version" toast. Then it sets BleAnalyseBean.getInstance().ble31.battery = 20 by hand, sleeps 600 ms, clicks again, and expects an UpdateWarnDialog. Poking the singleton skips the whole BLE report path. It may also be racy: the simulated scooter keeps sending report1 with 80 at index 21. If a report is parsed after the manual write, the value probably goes back to 80 before the click.

I'll give the simulated Scooter a charge field that defaults to 80, and have report1 put it at index 21. The test then sets scooter.charge = 20. It keeps the 600 ms sleep, which is probably there for a click throttle, so I'll label it as that. It then awaits ble31.battery == 20 before clicking. The test should pin down that the parsed battery follows the scooter's report, and that the second click shows the warning dialog.